The withdraw screen has three problems. After I authorise WeChat from it, the balances and the WeChat payout row never refresh until I leave and come back. If I back out while a withdrawal or another request is still pending, the late reply still runs against a screen that is gone. "Withdraw all" checks only the minimum against the balance, so a balance that rounds down below the minimum under the withdrawal multiple fills in an amount that withdrawing then rejects. Each case should behave sensibly.

Today the fragment's Handler callback takes every message and works through getContext(), writing SharedPreferences, showing toasts and updating views. Nothing checks that the fragment is still attached, so a network reply that arrives after the activity is destroyed hits a null context. I'm adding one guard at the top of handleMessage that drops the message when getContext() is null. That covers every case at once, so I don't need a check in each branch. Removing callbacks in onDestroy would also work, but the replies come from service callbacks that post later, and the null check is simpler and certain.

For the WeChat return, the resume path calls weiLogin when WXEntryActivity hands back a type-1, errCode-0 response with a code, then returns early and skips the balance fetch. The login success branch saves USERINFO, TOKEN and USERID but loads nothing. So the screen stays stale. I'll call initData() at the end of that branch so balances and the payout row reload with the bound WeChat. The comment on the early return then needs to say the fetch is left to the login's reply.

In tiquAll_layout the check is only withdraw_size > credit3. I also reject when withdraw_multiple is non-zero and withdraw_size exceeds credit3 rounded down to the multiple, so the field is never filled with an amount tixian would refuse. A zero multiple must skip that part to avoid dividing by zero.

Tests should pin three things. Destroying the activity while a withdrawal reply is still pending must be harmless. A simulated WXEntryActivity authorisation should end with the balances loaded. Withdraw-all with a balance below the rounded minimum should toast 提现金额不足.